The account callbacks take the server's status value as a parameter called `error`, yet the value 1 means data arrived and 2 means no records. That name makes normal results read like failures. The parameter and the comments that mention it should describe it as a result code.

In `VirtualAccountCallback.onResult`, the second argument is named `error`. The method branches on it: 1 fills `idealMoneyText` and the list and then ends the refresh. 2 shows the empty state on page 1 or only a toast on later pages. Any other value shows the server's message. Only the last case is actually an error, so reading `error == 1` as the success path is confusing. I'm renaming the parameter to `code` and updating the explanatory comments to match, including the one about the spend list being non-null when the code is 1. I'm renaming rather than adding named constants because the change is meant to fix the wording only. The branching logic and the values compared stay exactly as they are.

The same wording appears in `ActualAccountCallback` and in the comments of both pull-up refresh listeners, which mention "a reply with error 2". I'll change those too so the terminology is consistent. Since a parameter name in an override doesn't affect callers, nothing else should need adjusting. No behaviour changes, so the existing behaviour tests should still pass unchanged.